The search hub tests carry their own private routine for signing in and opening the hub from the home feed's holiday card, and pass it into the shared search helpers through a callback. That is awkward to reuse and clutters the helpers' signatures. I want signing in and opening the hub to be a shared step that any test can call, and the holiday search helpers to take no hub-opening callback.

Right now `DeMtSearchHubTest` has a private `openHub` that taps `tabTrips`, taps the login launcher, logs in as anna.smith@example.com, goes back to `tabHighlights`, and waits for a holiday card labelled either "Urlaub finden" or "Find your holiday", because the feed's language follows the phone or the signed-in account. Then it taps that card. `SearchUi.fillHolidayForm` and `searchHolidays` take an `openHub` lambda that defaults to `::openSearchTab` only so this test can pass its own routine in. I'm moving the sign-in-and-card routine into `SearchUi` as `openSearchHubSignedIn`, which is more useful than a lambda parameter that only one caller supplies. The form helpers will always call `openSearchTab` themselves.

This changes the heart test a little. It signs in and opens the hub through the card, and then `searchHolidays` fills the form in the Search tab's hub, not in the card's hub. What the test needs is probably the signed-in account, and that carries over. I still need to check that `openSearchTab` works when the card's hub is already on screen. Other callers that passed `openHub` to either helper need a look so they still compile. The first test should still show that the card lands on `BookHolidayTabFragment` with every tab label read whole. The heart test should still get the snackbar text and action read whole.